When a passcode key is long-pressed, dragged or flicked instead of tapped, it stays stuck in its pressed look, because only a single tap clears it. Any gesture that ends the touch should release the key's pressed state so the keypad looks right again.

PasscodeGestureListener extends GestureDetector.SimpleOnGestureListener and holds a pressedView. The single-tap-up path calls setPressed(false) and returns true. That is the only place the view gets un-pressed. A long press, scroll or fling never delivers a single tap up, so after those gestures the key keeps showing as pressed. Resetting the state in the single-tap handler alone can't cover them. I'll override onLongPress, onScroll and onFling to call setPressed(false) as well.

onScroll and onFling return false. That clears the visual state without claiming the event as handled, so it is left for other handlers to act on. onScroll may fire many times during one drag, but setting pressed to false again does no harm. I'll add a short comment explaining why these overrides exist. A test should feed a long press, a drag and a fling through the detector and check that pressedView ends up not pressed each time.